View models currently use several separate request-observer base classes, each with its own callback names. I want all of them on one shared network observer. Loading state, error posting by mode, and disposal on clear should then behave the same for every request. The edit-profile observer should move over too.

Today EditProfileObserver extends NetworkObserver from the package y6 and overrides onError and onNext directly. Its siblings extend ResponseObserver, ResultCallback or EventResponseHandler. Each base has its own hook names, so loading flags and error posting are probably handled a little differently from class to class. The shared com.quaderel.app.base.networkobserver.NetworkObserver keeps onError, onNext and onSuccess final. They update the loading live data, post the error through EventLiveData.postError using the mode, and then call doOnError or doOnSuccess. So the edit-profile overrides become doOnError and doOnSuccess, and the import switches to the shared class.

I keep the mode switch inside the overrides as it is. Only the entry points change. Some things need checking. The constructor arguments in this file must fit the shared base's signature: network live data, loading live data, and an optional mode. The y6 class may have posted errors itself, and if so, the current handling in the override could now run twice. Case 0 casts the result to Boolean, and a Completable would deliver Unit instead. A test should check that a success on a Single reaches doOnSuccess, that an error reaches doOnError after being posted, and that loading goes true and then false.